The two network calls in SignSuccessDialog still pass `lifecycleOwner = this` to ProgressObserver, but the observer is being moved to fragment- and activity-specific arguments across the app. The dialog should keep tying its requests to its own lifecycle under the new form, so the project builds.

`requestRemainTask` and `loadUserPoints` both create a ProgressObserver with the named argument `lifecycleOwner = this@SignSuccessDialog`. `requestRemainTask` also passes `true` and `requireContext()` positionally. Callers elsewhere are moving off that argument: AnswerQuestionFragment and TimeBuyFragment switch to `fragment = this`, and GoldDetailActivity to `activity = this`. So the observer probably no longer accepts `lifecycleOwner`, and this dialog would stop compiling. The dialog uses `requireContext()` and `requireView()`, so it is probably a fragment-based dialog through BaseDialog. That makes `fragment` the right slot, not `activity`.

I only rename the named argument in both calls. The positional `true, requireContext()` stays as it is, and the `onSuccess` bodies do not change. I still need to confirm that ProgressObserver really exposes a `fragment` parameter whose type accepts BaseDialog. A build check should pin down that both calls resolve. A manual check should confirm the progress dialog still appears for `requestRemainTask` and not for `loadUserPoints`.